There is currently no way to turn sound in camera recordings on or off from the app. The request builder can set microphone info, but it cannot touch the audio config's record_audio section. Users want to choose whether recorded clips keep their sound, and that switch should go through the same client and API path as the other camera settings.

The request builder already writes parts of the audio config module. setMicroPhoneInfo, for example, calls setSection with Module.AUDIO_CONFIG and Section.MICROPHONE. Nothing writes the record_audio section, so the app cannot flip that setting. I will add a builder method that takes a plain boolean and calls setSection with Method.SET_AUDIO_CONFIG, Module.AUDIO_CONFIG and Section.RECORD_AUDIO. The payload is a small RecordAudioInfo model holding the raw switch string from OptionSwitch.fromBoolean(enabled).getRaw(). I build on OptionSwitch rather than hand-writing "on"/"off" so the wire format matches the other switches. Taking a boolean instead of a whole info object keeps callers simple, because only one field exists.

Other places have to change with it. RecordAudioInfo has to exist, and Section.RECORD_AUDIO and Method.SET_AUDIO_CONFIG probably still need checking or adding. CameraApiBase should expose the call the same way setOsdEnabled does, returning the raw Response, and CloudClient2 should wrap it. A test should check the serialized request: the method name, the module, the section key, and the value for true and for false.